The user-info observer that a fragment uses after fetching the profile no longer fits the shared code around it. Other response observers now implement the success callback as onSuccess and reach the shared view model through DeviceDataViewModel.ViewModelHolder.instance, while this one still uses the old callback name, fragment type, parse helper and holder. So a successful profile response probably never updates the app here. The goal: a successful response with a user stores the user, unit and blood-pressure type and pushes them to the shared view model, as the other sync paths do.

Today this observer overrides a method named a, takes its fragment as g.v.a.c.a.a, parses with StringBuilderUtils.a, stores through KvStore.mmkv.a and updates DeviceDataViewModel.InstanceHolder.INSTANCE. Every sibling observer I'm touching overrides onSuccess and uses KvStore.mmkv.encode and ViewModelHolder.instance. If ResponseObserver now dispatches to onSuccess, a method named a is probably just never called, and this observer quietly stops storing anything. The fix is to follow the same vocabulary: override onSuccess, type the fragment as RxFragment, parse through the shared helper imported as g.c.a.a.a (its name is unclear, but it is what the other callers use), persist with encode, and push through ViewModelHolder.instance.

For the view model fields I choose postValue, as DataSyncUtils and the password-check observer do, not setValue like AccountSettingActivity. postValue works from any thread, so I don't have to depend on where the subscriber was told to observe. Because it is asynchronous, the LiveData values land just after the KvStore writes. That still fits the comment that the store and the view model end up holding the same values. The order within the branch stays the same: user_info, key_unit and key_bp_standard first, then dialIndex, bpStandard and currentUser.

The guards stay as they are. A null bean or a null user leaves every stored value alone, and an empty watch device id keeps the previously stored device name. The constructor's BaseViewModel parameter is still ignored. Whoever builds this observer has to pass an RxFragment, so those callers need a look. A test should feed a successful response with a user and check that the three KvStore keys are written and that the three LiveData fields get the user's unit, bpType and user. A second test should use a response without a user and check that nothing changes. A third should check that an empty watch device id leaves the stored device name as it was.